The credit-card preview binding, like its sibling component bindings, reads its layout and view ids through an `AppResources` holder (`AppResources.layout`, `AppResources.ViewIds`). The project is moving to the standard Android resource-class convention, where code reads ids as `R.id.x` and layouts as `R.layout.x`. Until every binding follows it, the codebase mixes two ways of naming the same resources, and the old holder cannot be retired. This binding should inflate the same layout and find the same ten views through `R`, with no change in behaviour.

Today the binding's inflate method passes `AppResources.layout.component_credit_card_preview` to the inflater, always detached, and adds the root by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. Before each lookup it stores an `AppResources.ViewIds` value in `id` and casts the result of `ComponentFactory.findViewByIdRecursive`. It breaks out at the first null, so `id` names the first absent view. All of the resource access in this file goes through that one import.

The need comes from the wider migration. The other bindings switch from `com.lansara.core.base.AppResources` to `com.lansara.core.base.R`, and string lookups move from `com.lansara.resources.AppResources.string` to `com.lansara.resources.R.string`. If this file keeps the old import, it either stops compiling once the holder goes away or keeps the old holder alive for one caller. Renaming an identifier in place would leave the two conventions side by side, so this file follows the same pattern as the rest.

The approach is mechanical. I swap the import for `com.lansara.core.base.R` and map `AppResources.layout` to `R.layout` and `AppResources.ViewIds` to `R.id`, keeping every field name. I keep the lookup order, the casts, the `missingId` break structure and the detached-inflate-then-`addView` handling exactly as they are. That way the missing-view error still names the first absent id, and a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. I don't want to reorder the lookups or fold them into a loop in the same pass. That would change which id gets reported, and it belongs in a separate change.

One property of the new holder matters. Its `id` fields are `public static int` but not `final`, so they are read at run time instead of being inlined. That is fine here, because every use is an assignment to `id` followed by a lookup. None of these values may end up as a `switch` case label. The comment on the class also still describes access as `AppResources.ViewIds.x`, which is stale and worth fixing separately.

Other things still need a check. Every name this file uses must exist in `R.id`. The first six plus `container_field_edit_text` are listed, but I still need to confirm `edit_text_accent_error_view`, `edit_text_accent_focus_view` and `hide_mask_text_view` further down the sorted list. I also need to confirm that `R` has a `layout` holder containing `component_credit_card_preview`. The numeric values should probably match what the old holder produced, so that ids stamped into the layout still resolve. `ComponentCreditCardBindingImpl` keys its `sViewsWithIds` array on nine of the same ids, so both files have to agree, and any remaining `AppResources` users elsewhere need to be found before the old class is removed.

A test should inflate the preview layout through this binding with and without `attachToParent`, and check that bind returns all ten views with the right types. It should also remove one view from a test layout and assert that the error names that view's id and not a later one. Finally, a simple check that each `R.id` value used here equals the id the layout actually assigns would catch a misnumbered entry in the new holder.